On first launch the privacy consent prompt has two problems. If the screen rotates while it is showing, the app cannot restore it and fails instead of asking for consent again. Also, its two linked titles open the wrong pages: the privacy-policy title opens the general index page and the other title opens the privacy policy. After rotation the user should be asked again, and each title should open its own page.

Today PrivacyTipsDialog has only a constructor that takes a theme, the button texts and a ConfirmListener. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so restoring fails. Adding an empty constructor is not enough on its own. The restored instance would have null texts and no listener, so tapping confirm would do nothing useful. The listener is a callback, so I cannot put it into the fragment's arguments. Instead, when onCreateView sees a savedInstanceState, I dismiss the dialog and return null, and leave the host to show a fresh prompt. The host probably does this because consent has not been recorded yet, but I still need to check that path. I also need to check that the rest of the dialog's setup copes with a null view in that restore case.

Separately, the two ClickableSpan handlers in the content text have their URLs swapped. I exchange them so the privacy-policy title opens the privacy-policy page and the other title opens the index page. The test should recreate the activity while the prompt is up and still find a prompt under the "PrivacyTipsDialog" tag. It should then click both spans in tv_content and check that each title's text matches its page. Finally it should confirm the prompt and verify the stored consent flag.